The About Us screen gets its version name from a helper in the app's own `unnamed` package. It should come from the standard utility library that the project already depends on, so the screen no longer needs that in-house helper. The displayed text stays "V" followed by the version name, e.g. "V1.2.0".

Right now `AboutUsActivity.initData` sets `tv_about_us_version` to "V" plus the result of `AppInfo.getAppVersionName()`, and `AppInfo` comes from the `unnamed` package. I want to call blankj's `AppUtils.getAppVersionName()` instead. It is a shared, maintained helper with the same purpose, and using it removes this screen's only dependency on `AppInfo`. Other `unnamed` classes, such as `LayoutUtils`, still appear to be in use, so I'm swapping just this one import rather than moving the whole file off that package. I'm not adding a local fallback, because the library call already covers what the screen needs.

The "V" prefix and the view id stay as they are. I still need to check that utilcode is a declared dependency and that `AppUtils.getAppVersionName()` returns the versionName from the build config, not an empty string. I should also check whether anything else still uses `AppInfo` before it can go. A test should confirm that the label reads "V" followed by exactly the package's versionName.